When a client of LocalDataSource gets onConnect and sends right away, canSend() can still report false, because the connection only counts as send-ready once the reader thread has actually begun running. Reopening an existing source also leaves the old socket and reader thread alive. In addition, if the socket drops with a SocketException, the observer is never told and the source keeps claiming it can send. The source should be send-ready by the time onConnect fires, reopen cleanly, and report an unexpected socket drop the same way it reports other read failures.

Right now open() clears isCanSend, connects a fresh Socket, and calls read(). read() builds readingThread, and the thread sets isCanSend = true as the first statement of run(). Since read() returns true right after start(), open() can fire onConnect before the thread is scheduled, and a caller that checks canSend() inside onConnect sees false. The field is also a plain boolean written from one thread and read from another, so even after it is set the main thread may not see the change. I'll set isCanSend = true in read() just before readingThread.start() and make the field volatile. Keeping the assignment inside run() and waiting for the thread with a latch or a sleep would also close the race, but it adds blocking for no benefit. The flag only has to mean "a reader is being started on a live socket." I'll update the Javadoc and the comments in open() to match.

open() also overwrites socket without closing the previous one, and it never interrupts the previous reader. Before making the new socket, I'll interrupt any existing readingThread and close the old socket, ignoring IOException from that close. Closing the old socket makes its blocked readLine() throw a SocketException. So the SocketException branch now has to tell a deliberate shutdown apart from a real drop. If the thread is interrupted it returns quietly. Otherwise it logs, calls observer.onError, and clears isCanSend, as the IOException branch does. Whether close() interrupts the thread before closing the socket still needs a look, because otherwise close() may surface as onError.

Tests should cover three things. canSend() should be true inside onConnect. Reopening should not make the old thread report an error. A peer reset should produce onError and leave canSend() false.